The switch row binding accepts an icon view in its constructor but discards it, so callers cannot reach the image that is meant to show instructions in place of the switch. The binding should expose that image like its other views, so screens can show, hide or update it.

Today SwitchBinding takes rootView, iconView, switchView, labelView and dividerView. It stores every one of them in a public final field except iconView, and its doc comment openly says the icon is accepted but not stored. Any code that wants to toggle between the switch and the instruction image has nothing to hold on to. Looking the view up again by id would work, but it defeats the point of a view binding, and the constructor already receives the exact reference.

I'll add a public final, @NonNull ImageView field named instructionImageView and assign iconView to it in the constructor, next to the existing assignments. I'll rewrite the comment to say the icon is the instruction image shown instead of the switch. The constructor signature stays as it is, so existing callers still compile. Code that inflates or binds this layout probably passes the right ImageView already, but that still needs a check. A test should confirm that the field is the same instance passed in as iconView.